The category bulk-delete screen, along with the other screens and bars, takes its navigator as an unclear type named `i3.a_2`. That hides what the parameter actually is. These screens should declare the Compose Destinations `DestinationsNavigator` instead, so that callers and readers can see what they need to pass.

Right now `CategoryBulkDeleteScreen(viewModel, navigator: i3.a_2)` takes its navigator under that odd name. It is unclear what the name refers to, but it is clearly meant to be the destinations navigator that the screens use to go back and move between routes. The sibling screens and bars do the same. Those are `CategoryListScreen`, `ProcessEditScreen`, `ProcessRunScreen`, `ProcessDetailsScreen`, `ProcessDeleteScreen`, `PushDataToWearOsScreen`, `ExportDataScreen`, `LabeledNavigation` and `DeleteBar`. In at least some of these, the navigator is handed to `NavigatorBridge.of` or has `navigate`/`navigateUp` called on it. Naming the real `DestinationsNavigator` type makes those uses type-check against a known API.

I'll import `com.ramcosta.composedestinations.navigation.DestinationsNavigator` in this file and change only the parameter type. The body stays the same. The same swap has to happen in every other screen that passes a navigator along. Otherwise the calls between them won't compile. I also need to check that `NavigatorBridge.of` accepts a `DestinationsNavigator`. A test only needs to confirm that the screens compile and still go back on "Yes, delete" and on the arrow.